When a live room is replaced by another screen, such as the cash exchange or the coin shop, and the viewer then returns, the room's chat can show its comments twice. Each comment that was in the room before leaving should appear exactly once on return. Comments written after the return should also appear once. Duplicated chat lines make the room look broken, and they hide which comments are new. The room tests should cover this return path, including the case where the room comes back in a later second than the one in which the comments were written.

OnlineSnackLiveFragment builds its view again when it comes back from a screen that replaced it. In that rebuild it creates a fresh SnackLiveViewModel, and that view model loads the room's comments again. The fragment's liveComments list survives the rebuild, so the reloaded comments land on top of the ones already held, and each earlier comment shows twice. The fix is to clear liveComments at the point where the view and its new view model are built. That leaves one source of comments, the new view model's load. I prefer this to de-duplicating by key as comments arrive, because clearing matches what actually happens: a new view with a new loader.

There is a timing edge. The comment listener also takes comments from the second it starts in. So the test has to make the room return in a later second than the comments were written. If it returns in the same second, the count may say nothing either way about the cause. I do this by reading server.state.now() after the comments settle and waiting in real time until the clock moves past that value.

In this class the exchange test, aViewerShortOfCoinsBuysThemWithHeldCashAndSendsTheGift, should set up the room first. The owner posts "Welcome" and "Kanpai" to the live's comments, and the test waits until both show. It then waits for the clock to move and runs the existing exchange. After coming back, the viewer sends "Good evening" through the keyboard. The test then asserts that each of the three texts appears exactly once in room(live).binding.chatRecyclerView. A comment written after the return catches the opposite failure too, where clearing would drop live updates. The keyboard sequence currently lives inline in aViewersCommentIsSentByTheKeyboardsOwnKey. That sequence commits the text through the field's input connection, performs the editor action, and waits for an empty field and the text on screen. I move it into a private say helper that returns the field, so both tests use it.

OnlineSnackJobsTest needs the same check on the coin-shop path. There the room has to be reached again by tapping Back and waiting for LiveState.CONNECTED. That test also gains its own say helper, which sends by the Enter key.